The MidiPlayer class tells MIDI messages apart by comparing ShortMessage.getCommand() against bare hex literals such as 0x90, 0x80, 0xe0 and 0xC0. Anyone reading the note tracking, note-off handling, pitch-bend capture or track and voice discovery has to know the MIDI status bytes by heart to see what each branch does. The literals also use mixed case. I want these checks to say which message type they mean in a readable way, using the standard Java Sound names, with no change at all in how notes, gaps, bends or voices are detected.

MidiPlayer has several places that walk a track's events. For each ShortMessage they branch on getCommand(). In the first event loop, a command of 0x90 with data2 above zero starts a Note, which is remembered in noteList. A command of 0x80, or 0x90 with velocity zero, is treated as a note-off: the event goes into kill, the pitch is forgotten, and a gap tick is recorded if no note is left sounding. A command of 0xe0 while noteList.lastNote() is non-null is kept as a pitch-wheel event. The second loop, which updates templateMsg and feeds drillDown and notesToClose, repeats the same three checks. The track-scanning code near the end looks for the first 0x90 with non-zero velocity to set the finger channel, and treats 0xC0 as a voice to add.

Nothing here is broken. The need is readability and consistency. The raw numbers hide intent, and the comments have to explain things a name would make plain. javax.sound.midi.ShortMessage already defines NOTE_ON (0x90), NOTE_OFF (0x80), PITCH_BEND (0xE0) and PROGRAM_CHANGE (0xC0). getCommand() returns the status byte with the channel masked off, which is exactly the form those constants take.

I could add private constants to MidiPlayer. That would duplicate what the library already provides, and readers familiar with Java Sound already know the ShortMessage names. ShortMessage is already imported and used for the cast, so referring to its static fields adds no dependency. The swap is purely lexical: each constant equals the literal it replaces, so every comparison keeps its truth table. The velocity conditions (getData2() > 0 for a start, == 0 for the note-on-as-off case) and the noteList.lastNote() guards on pitch bend stay exactly as they are. The finger check keeps its line break between the command test and the velocity test.

I need to be thorough. All ten comparisons in the three regions should move to names, so no bare status byte is left beside a named one. It is worth searching the file, and probably the wider project, for any other getCommand() comparison against 0x90, 0x80, 0xe0, 0xC0 or similar, such as 0xB0 for control change. None of those appear in the regions I am touching, so this change covers only the ten sites in those three regions.

Behaviour must not change, so any test should pin it down: a sequence with note-ons, a zero-velocity note-on, explicit note-offs, pitch bends before and during a sounding note, and a program change. The test should assert the same notes, gap ticks, attached bends, finger channel and voices before and after. Compile-time constant equality means such a test should pass unchanged.